In the task detail list, two things misbehave. First, when a group is expanded, its sub-list does not reliably show up; it can stay hidden from an earlier collapse. Second, the two top toggle buttons mean the opposite of what they should for "BXMK" tasks. There, the first button should turn on the extra option and reveal the money row, and the second should turn it off and hide the money row. For other task codes the current meaning must stay. Users currently get the wrong choice recorded and the money field at the wrong time.

In the expanded branch of the row binding, the code sets the header and the `sub_line` divider, but nothing there makes `sublist` visible. Rows are recycled, and the collapsed branch probably hides the sub-list. A view that was hidden once can therefore come back expanded with the sub-list still gone. The fix is to set `sublist` to VISIBLE explicitly whenever the row is expanded, so that branch fully decides its own state.

For the buttons, `top_btn_01` sets `needOther = false` and `top_btn_02` sets it to true. Each handler then derives both buttons' selection from `needOther`. For "BXMK" it shows `money_layout` only when `needOther` is false. For BXMK tasks this is backwards: the first button should mean "needs other" and show the money row. Simply swapping true and false in both handlers would also flip the behaviour for non-BXMK codes, which must keep their current meaning.

So I make the value depend on the code: `needOther = "BXMK".equals(taskCood)` in the first handler and its negation in the second. Selection can no longer be derived from `needOther`, because it now differs by code. I hard-wire it instead: the clicked button is selected and the other is not. `money_layout` then shows when `needOther` is true. I should check where the initial selection and initial `money_layout` visibility are set when a row binds, and whatever reads `needOther` on submit, since those probably still assume the old convention.

Tests should cover four cases, for both a BXMK and a non-BXMK task:
- After each button press, `needOther` has the expected value.
- The pressed button is the selected one.
- The money row shows or hides correctly, and only for BXMK.
- An expanded row always shows its sub-list, even after being recycled from a collapsed one.